The project store's read and save operations for the ignore list are named as if they handled coverage. Coverage loading in the run manager uses a storage call with nearly the same name. Readers confuse the two. Names should say what each call reads.

The run manager builds its ignore-list `Config` through `project?.readCoverage()`. Yet `ProjectCoverageStore.readCoverage` actually loads a config file via `ConfigIo.load` and falls back to `Config.default()`. Its partner `saveCoverage` writes one id/value entry into that same file. Separately, the coverage-loading job calls `storage.readCoverage(key)` for a stored run under `coverageKey`. So one name covers two unrelated things. The private `readIgnoreList` wrapper and its "Couldn't read the ignore list" log message were the only hints of which was which. I'll rename the store methods to `readIgnoreList` and `saveIgnoreEntry`. I'll also have the coverage job call `storage.readReport(key)`, so each call site names what it reads.

This is a pure rename. Behaviour stays the same: the `runCatching`/`onFailure` logging, the default-config fallback, the cancellation of the previous `coverageJob`, and the null check with its "No coverage under" warning. The storage class's own method probably needs the matching rename. Every other caller of the old names, including anything calling `saveCoverage`, still needs a look. The local `timing` name is unclear, but I'll leave it. Existing tests should keep passing. They need updating to the new names: the ignore list should still fall back to the default when there is no file, and a missing report should still log and update the selected run.